Delete note subject sends its request through an unclear response type (i.k) and an unclear call (f()) rather than Retrofit's own Response and execute(). That makes the code hard to read and maintain. The note subject jobs should use the standard Retrofit call directly, and network failures should still reach the job's error handling unchanged.

Right now sendRequest in DeleteNoteSubjectJob calls WebServiceManager.INSTANCE.deleteNoteSubject(token, job.subjectId) and then f(). It holds the result as a k and passes it to job.handleResponse along with a DeleteNoteSubjectResultHandler. I want to switch to retrofit2.Response and execute(). The catch is that execute() declares IOException, and sendRequest is reached from a Function1 invoke, so it cannot declare a checked exception. Wrapping the failure in a RuntimeException would change the exception type that the surrounding network handling probably checks for. Instead I catch Throwable and rethrow it through a small generic sneakyThrow helper, so the exception arrives as exactly what it was. Runtime exceptions and errors pass through the same way, untouched.

Add, Update and GetAll note subject jobs get the same treatment, and the new lecture jobs follow the same pattern. A test should check two things. An IOException from execute() should surface from sendRequest as that same IOException, not wrapped. A successful response should still go to handleResponse with the delete result handler.